The search screen in StdcodeActivitytrue refers to its views through generic positional binding names such as topSection and bottomSection. A comment is needed to say which is the banner and which is the back button. The code should name the banner container and the back control directly, so it reads clearly and stays in step with the binding class.

Right now the activity reads binding.topSection as the place for the native ad and binding.bottomSection as the back control. The inline comment says these map to banner_isd and img_back. The binding class, SearchListBinding, is getting its fields renamed to match the view ids. topSection becomes bannerIsd, bottomSection becomes imgBack, emptyState becomes searchStd, and footerSection becomes topbarMain. After that, the old names no longer exist and this activity will not compile until it uses the new ones. So I pass binding.bannerIsd to NativeAdSwitcher.showNativeAd and set the onBackPressed click listener on binding.imgBack. Behaviour stays the same, because each field still points to the same view.

The comment explaining the positional names goes stale once the names say what they are. I should probably reword or drop it. Other users of SearchListBinding, and any uses of emptyState or footerSection, still need a search so nothing points at a removed name. A build is the main check. A UI test could confirm that tapping the back view closes the screen and that the ad loads into the banner container.